The accident list screen shows shifted data. From the seventh column on, every field of each accident row shows the value of the column before it, and the last column never appears. Each row should show its fields in order, matching the server's record.

In accidentActivity, each record's fields come from the split array by an offset from idx, and then feed the AccidentItem constructor. RES_6 takes split[idx+4], but RES_7 also takes split[idx+4]. So from there on every field reads one slot too early: RES_8 gets idx+5, up to RES_11 at idx+8. The sixth value appears twice and the field at idx+9 is never read. The fix is to keep the offsets running in sequence, idx+5 through idx+9, for RES_7 to RES_11. The constructor order stays as it is.

A row may have fewer fields than idx+9 needs. Reading one slot further can then throw an index exception where it did not before. The existing catch around the row parsing probably skips such a row, but I should check that the server always sends enough fields per accident record. A test should feed a record with different values in each field and check that every field of the AccidentItem matches its own position.